The conversation composer has no way to send a photo or a document. When a channel accepts attachments, users should see an attach control beside the message input. It should open the camera or the file picker, and it should be hidden when the channel doesn't take attachments or the composer is disabled. Without it, customers can't share screenshots or files with support.

Today MessageComposerRendering carries only `enabled`, `text` and `sendButtonColor`. MessageComposerView wires up the input and the send button, then, on each render, stores the rendering in `x`, toggles `input.isEnabled` and tints the send button. The composer has no entry point for attachments. The screen is gaining an attach menu with camera and file options, and the messaging settings now carry whether the channel allows attachments. What's missing is the button itself and a way for the screen to learn that it was pressed.

I'll add `attachmentsEnabled`, defaulting to false so existing callers see no button, and an `onAttachButtonClicked` callback, defaulting to a no-op, to the rendering. In `init` I'll look up `zuia_attach_button`, which the layout probably needs to gain. Its click listener will call through `x` rather than capturing a callback up front, so a later rendering with a new callback still takes effect. In render, the button is visible only when attachments are enabled and the composer is enabled. Otherwise it is GONE rather than INVISIBLE, so it takes up no space beside the input.

Tests should check that the button is hidden by default and when the composer is disabled, and shown when both flags are true. They should also check that a click invokes the callback from the most recent rendering.